On the second step of adding a bank card, a failure while requesting the verification code or while binding the card is swallowed silently, so the user sees nothing happen. Tapping resend can also leave an older countdown running. Users should see a short retry message on failure, and only one countdown should run at a time.

Both network callbacks in this activity wrap response handling in a try/catch whose catch block is empty. When parsing or handling throws, the user gets no feedback for either the verification code request or the card binding. The callbacks probably run off the main thread, so any message has to go through runOnUiThread. I'll show a short Toast in each catch: "获取验证码失败，请重试" for the code request and "绑定失败，请重试" for binding. I'm not adding a dialog or changing the UI state, because the existing flow already relies on simple toasts and this keeps the change small.

The countdown assigns a new CountDownTimer to mTimer without stopping the previous one. If the timer is started again, two timers tick against the same view, and the older one's onFinish can re-enable resend too early. Cancelling any existing mTimer before creating the new one fixes this. A test should confirm a toast appears when a callback throws, and that starting the countdown twice leaves only one timer ticking and re-enabling resend.